Regex match groups in the transfer-link parser are reached by casting the match's group values to an opaque internal type (V8.j) before reading groups 1 and 2. The cast should instead use the standard java.util.List contract, so the parsing reads clearly and does not depend on that unclear type. The parsing behavior itself must not change.

In TransferLinkParser, when matchEntire is non-null, the code casts matchEntire.a() to V8.j twice. Group 1 is URL-decoded into recipientRaw and checked with AccountLookup.resolve. Group 2 becomes spec, which is split on '&' into params. Only get(int) is ever called on that value, which is plain List behavior. The same cast shows up in the sibling formatters and URI parsers, which are getting the same treatment. Elsewhere in the code, match.b().U gives way to getFirst(), and S8.g_2 and D8.a_2 give way to IntProgression and EnumEntries. So I retype the cast as java.util.List rather than add a wrapper or helper. The group indices, the URL decoding, the null return for an unresolved recipient, and the handling of an empty spec all stay as they are.

The raw List keeps the existing (String) casts on each get. The other V8 references (m_2, o_2.P0) are still used, so nothing else here changes. The imports still need a look to make sure nothing has gone stale. A test should parse a link with an encoded recipient and a non-empty query and check the decoded recipient and the params map. It should also check that a link whose recipient does not resolve still returns null.